The WISA controller has small readability problems. The constant for the test-tone frequency ID is misspelled, so anyone searching for "frequency" does not find it. saveConfig copies a command constant into a local variable for no reason before sending it. The same kind of cleanup is underway across the app. This class should read cleanly, with correctly spelled names and no redundant temporaries. Nothing the device receives should change: the same tone command text, the same save command, the same timeouts and the same result handling.

The controller holds the frequency ID in a private static final Integer named TEST_TONE_FREUQUENCY_ID, set to 19. Both tone methods use it when they build the command string. That is the method documented as sending "wisatone 0 19 100" for speaker 1, and playTestTone, which goes through readRaw and a result listener. saveConfig assigns CMD_SAVE_CONFIG to a final local cmd and passes cmd straight to readRaw. Nothing else reads that local, and the anonymous listener does not capture it, so it adds nothing.

I am renaming the constant to TEST_TONE_FREQUENCY_ID and updating the two places that use it. The constant is private, so the rename stays inside this class and no other file needs to change. I am not merging the two duplicated command-building expressions into a shared helper. That would be a real refactor, and this pass only cleans up names and temporaries, the same as the sibling cleanups that drop redundant locals and qualified this references elsewhere. In saveConfig I pass CMD_SAVE_CONFIG directly to readRaw with the same TIMEOUT_IN_SECONDS and the same listener, which still reports success when the result contains "OK".

The risk is low because none of the values change. The speaker index conversion (speakerID - 1), the frequency value 19 and the trailing " 100" stay exactly as they are. A test should pin the exact command string produced for speaker 1, "wisatone 0 19 100", assuming CMD_PLAY_TONE is "wisatone" as the comment implies. It should also check that saveConfig sends CMD_SAVE_CONFIG with the 30-second timeout and reports true only for a result containing "OK". Compiling is enough to catch any missed use of the old name.